RadioFragment casts the result of each findViewById call when it binds its RecyclerView, SwipeRefreshLayout and ProgressBar. These casts are redundant, add noise and trigger lint and IDE warnings. The view binding should read cleanly, with no change in behaviour, matching the cleanup done elsewhere in the app.

In onCreateView, RadioFragment inflates fragment_radio3 and then assigns rcv, swipeRefresh and progressBar by calling rootView.findViewById with an explicit cast to each field's type. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. I will drop the three casts and keep the lookups, the ids and the order of the later calls (getLocalJson, setColors) as they are.

This is a pure cleanup, and runtime behaviour does not change. If a view with one of these ids is not of the field's type, the failure is still a ClassCastException at the assignment, because the generic return is cast there. BlcakgroundActivity and LockPlay get the same treatment, so this keeps the style consistent. No test is specific to this. The fragment should still build, and its list, refresh spinner and progress bar should still bind.